The shared Jackson mapper used to serialize voice-assistant event payloads sits behind a class named R$layout. That reads like a generated resource class, which misleads anyone reading the software-update handlers or the Alexa settings writer. The helper should carry a name that says what it is, with serialization behaviour unchanged.

Right now SoftwareUpdateHandlerService gets its event payload JSON by calling R$layout.getObjectMapper().writeValueAsString(event). It turns a JsonProcessingException into a RuntimeException. CheckSoftwareUpdateHandlerService and AlexaSettingsWriter make the same call. The class's own comment says the name is kept only because callers use it. The class itself just holds a lazily set, synchronized static ObjectMapper behind a private constructor. The name hides that purpose and looks like an Android resource class, so it invites confusion or accidental clashes with real generated R classes.

I'll rename the class to EventPayloadObjectMapper and keep it in the same package. The method name and its synchronized static behaviour stay as they are. Then I'll update the import and call site in each of the three callers. I'm not adding a wrapper or a deprecated alias under the old name, because there are only a few callers and they all change together. I still need to search the project for any other references to R$layout, including reflection and keep rules. A test should confirm that the serialized payload string for an event is identical before and after the rename.